When a page in the shop's main web view links to something that isn't a web page, such as a phone number, email address, another app or an Android "intent:" link, tapping it fails inside the web view instead of opening the right app. Such links should open externally, and web links should keep loading in place. The mixed-content setting should also move from always allowing http content on https pages to the WebView's compatibility mode.

The URL-override callback in WebViewMainFragment checks for the special home link and starts an activity with the "togo" extra. Every other URL goes on to be parsed with java.net.URL and handled as a web page. A tel:, mailto:, market: or intent: link therefore never reaches another app; the web view probably tries to load it and shows an error, or the URL parsing throws. I'll check the scheme with Uri.parse right after the home branch. Anything other than http, https or about gets an external intent, and the callback sets loadingFinished and returns true so the web view doesn't load it. I keep about in the web view so about:blank still works there. A null scheme falls through to the existing handling.

For intent: links I use Intent.parseUri with URI_INTENT_SCHEME; other schemes get a plain ACTION_VIEW. I add CATEGORY_BROWSABLE and clear the component and selector, so the target app is chosen the way a browser link is, not taken from whatever component the page names. A missing handler or a malformed URI is caught and logged, not allowed to crash. Separately, I switch setMixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE.

Tests should check that tel: and intent: links start an external activity without a component, that http and about:blank links stay in the web view, and that a link with no installed handler doesn't crash.